MainNewActivity no longer compiles against the current view interface and shared models. The bank-list callback and the bank insert helper still expect a mutable list. The delete-number and edit-number confirmation dialogs need their confirm handlers brought into line with the rest of the code.

The activity should build again without any change in behaviour. Confirming a delete should still close the dialog and ask the presenter to delete that entry, passing along whether it was the main number. Confirming an edit should still close the dialog and start the edit for that entry.

Right now onLoadDataBankSuccess overrides the view callback with a MutableList parameter and passes it on to getBankQueriesInsert, which takes the same type. The view interface probably declares a read-only List now, so the override no longer matches. Other activities' callbacks are being adjusted to whatever their interfaces declare as well. Both methods only read the data: the callback counts rows and updates or inserts, and the insert helper runs forEach inside a transaction, encrypting the fields. Widening both parameters to List therefore costs nothing. A null list still just skips the loop.

The two confirmation dialogs attach inline lambdas to btnhapusnosamb and btnubahnosamb. I am moving each confirm action into a small handler object passed to onClick. The delete handler holds the dialog, the activity, the position i and statusNosamb. The edit handler holds the dialog, the activity and i. Each one must behave exactly as the lambda did: dismiss first, then call presenter?.deleteNosamb(i, statusNosamb, Stash.getString("token")) or presenter?.editNosamb(i, Stash.getString("token")). I keep the comment explaining why statusNosamb travels with the request, because the success path depends on it to know whether the main number was removed. The cancel buttons stay as inline lambdas that only dismiss. I also pull in the synthetic view import for the home fragment layout, which the activity probably needs for views it touches. That still needs a look to make sure no id clashes with one in the activity's own layout.

A test should check a few things. Tapping delete dismisses the dialog and calls deleteNosamb with the same index and status that were shown. Tapping edit dismisses and calls editNosamb with that index. The bank callback also needs checking: given a read-only list, it inserts rows when the table is empty and updates them otherwise.